The result-source interface has a method named isColumnEmpty(int) that actually moves the cursor to a row and reports whether a row is current. The name misleads anyone reading the callers, so it should be renamed to say what it does, across the interface and every caller.

In FmpRequest, the insert path calls rs.isColumnEmpty(1). If that returns true it reads getRecordId, and otherwise it throws FMPException(5) with the request text. The later field-matching block also guards on fr.isColumnEmpty(1). Both rely on the RecordSet behaviour: move to the row, with negative values counting back from the end, and return true only when a row is current. The name says nothing about moving, and ResultSetImpl carries a class comment that warns readers about this. Renaming is better than adding a second alias, because an alias keeps the misleading name alive and leaves two ways to do the same thing.

The rename has to be consistent everywhere: the FmpResultSource interface and RecordSet's implementation, the metadata helpers, the batch and delete tasks, ResultSetImpl (whose warning comment should shrink), and the tests. The comment in FmpRequest about the error-5 condition needs the new name too. Behaviour must not change, so the existing tests should still check that row 1 is true for a non-empty result and false for an empty find.